The info windows for route-sample markers and for AIS and waypoint markers are built by two separate, identical blocks of code. Each one makes a vertical layout with a bold title over a plain text body. Any change to the popup's look now has to be made twice, and the two can drift apart. They should share a single implementation, and what each popup looks like should not change.

InfoWindowAdapterAISWaypoint has a private crearVista(titulo, texto). It builds a vertical LinearLayout with a bold TextView title over a plain TextView body, using the adapter's activity as the context. InfoWindowAdapterMarkerRuta builds the same view inline from sample.getTime() and sample.toStringSinTime(). Because the code is duplicated, the two popups only look the same by accident. I want one builder that both adapters call.

The simplest fix is to make crearVista static and package-visible, and pass in a Context so it no longer depends on the instance's activity field. The AIS and mobile-AIS call sites then pass activity explicitly. The route adapter calls InfoWindowAdapterAISWaypoint.crearVista(activity, ...) and drops its Typeface, LinearLayout and TextView imports. I considered a separate utility class, but that seems heavier than this needs, since the method has no other state. I'll add a short comment saying the route adapter depends on it.

Behaviour shouldn't change. The same views, in the same order, get the same texts, and the null returns for unknown markers or a missing sample stay as they are. A test should check that both adapters still return a two-child vertical layout with a bold first TextView holding the title and a second TextView holding the body.